The fragment that shows the stored foods for a location is being consolidated into a single location fragment type. The event collector that reacts to list-mode changes and item-update events still expects the old stored-food fragment, so it can no longer be built with, or call back into, the fragment that actually hosts it. The collector needs to work with the location fragment, keeping its current behaviour for mode changes and update confirmations.

StoredFoodEventCollector is a FlowCollector that switches on $kind. For kind 0 it takes the emitted ListMode and hands it to the fragment's location view model, obtained through getLocationViewModel(). For the item-update case it casts the event to ItemUpdatedEvent and, per the existing comment, asks the user to confirm before updating, dropping the event when the fragment has no context. Both the constructor argument and the this$0 field are typed as StoredFoodFragment, and ZERO_VALUE is read from that class. Since the hosting fragment is now LocationFragment, the types disagree and the collector cannot be created from it.

The fix is narrow: retype the field, the constructor parameter and the local in emit to LocationFragment, and read ZERO_VALUE from LocationFragment. I keep the parameter and local named storedFoodFragment to keep the change small; renaming them is cosmetic. I leave the emit logic alone, so LocationFragment probably needs to provide getLocationViewModel(), ZERO_VALUE and whatever the confirmation dialog path uses; I still need to check that. StoredFoodClickHandler gets the same retyping in the same move, and anything that constructs these helpers has to pass a LocationFragment. A test should check that emitting a ListMode reaches the location view model, and that an ItemUpdatedEvent still prompts for confirmation and is dropped when there is no context.